ImageCache no longer compiles against the current file-store API. Its calls use argument names that the file-store factory, the temporary-file call and the cache Key constructor no longer accept. The cache should build again with the same settings as before: the same names and the same memory and disk limits, the same storage choice, and the same key format.

Today ImageCache builds its FileStore through fileStoreFactory.createFileStore. It passes localName, collectionName, memoryCacheType and diskCacheType. It calls makeTemporaryFileAsync with an identifier argument, and it builds its Key with an `of` argument. The file-store API has probably renamed these parameters. MetadataCache is moving to name, namespace, memory and disk, and to Key(identifier, type), so ImageCache has to follow the same names. Otherwise the named arguments no longer resolve.

I rename only the arguments and leave every value alone. "imageCache" and "mediaServices" stay. The 25 MiB memory LRU and the 75 MiB disk LRU stay. DevicePolicy.enforceDataExportRestriction still chooses INTERNAL or EXTERNAL storage. The key string stays the file id plus "__" plus the width and height, with -1 when a size is missing, so cached entries still match. The temporary file name stays the file locator id, now passed as fileName. Callers such as ImageServiceAdapter also have to change, because they construct ImageCache and need to pass a factory explicitly. A test should pin the key format and confirm that the store is created with the same names and sizes.